The new-doctor login test seeds its user row without address, state or zip. That row does not look like a user the program itself creates, and it probably leaves nulls where the user form expects text. The seeded doctor should carry those fields as empty strings, like the other test fixtures.

The test currently inserts into user only fam, im, user, birthday, city, spec, schedule_interval, data_in and user_id_in. Address, state and zip are left to whatever the table provides, which is probably null or a database default. The Menu's Save item is about to call saveForm on the shown tab, and the new MenuTest selects a seeded user in Tab_Management, edits the city and saves. That path reads every form field back, so a null in address, state or zip is a likely source of errors. I am giving that fixture explicit empty strings, and this test should use the same insert shape.

I pass '' literally instead of adding bind parameters, because the values are constant. Only SUFFIX-derived values stay as bind parameters, and those are the login and the surname. The rest of the test stays the same: it looks up the id by login and grants rank 2 through user_rang. Whether the columns are NOT NULL still needs a look at the schema. Either way, the test should still show the new doctor logging in with the doctors' tabs and menus.